When the keyboard service goes through its setup path more than once, it leaks resources. A clipboard-change listener is added again each time without the old one being dropped, and a new SoundPool is built while the old one is still held. Listeners then stack up and fire more than once, and native audio resources pile up. Re-running setup should leave exactly one live listener and one live sound pool.

The clipboard setup assigns a fresh OnPrimaryClipChangedListener to primaryClipListener and registers it on clipboardManager. The reference to any earlier listener is simply overwritten, so that listener stays attached to the system clipboard manager. It keeps firing and keeps holding currentRootView access through the service. initializeSoundPool does the same kind of thing: it assigns a new SoundPool.Builder result to soundPool without releasing the previous one, so native streams leak each time it runs. Both paths can probably run more than once over the service lifetime, for example on repeated create or input-view setup. I still need to confirm which callers do that.

The smallest fix is to clean up right before reassigning. If primaryClipListener is non-null, I remove it from clipboardManager first. For the pool, I check soundPool with ::soundPool.isInitialized, because it looks like a lateinit, and release it if set. I prefer this to adding guards that skip re-initialisation. Re-running setup keeps a fresh soundId and picks up a new clipboardManager.

One edge case: if clipboardManager itself was reassigned before the removal, the old listener stays registered on the old manager. The removal also needs a null clipboardManager to be harmless, which the safe call handles.

A test should run setup twice and assert that one clipboard change triggers one callback. It should also assert that the first SoundPool is released.